Reconfiguring an already published CA through Session > Reconfigure gets stuck. The Configure Directory Details wizard stops at the Matching CA page as soon as the CA's directory entry holds any CA certificate, even when that certificate is this CA's own. The wizard should finish when the entry holds only this CA's own data. It should still block when another CA's certificate is there, so a published CA can change its directory details without being refused.

Today MatchingCAWizPage calls setPageComplete(isEmpty), so any non-empty PKI CA entry shows the "already contains CA certificate" warning and disables Next. After the first publication the entry always holds this CA's own certificate and CRL, so Reconfigure can never get past that page. The existing rule is right for a foreign CA's certificate and wrong for our own. Instead of inventing a new comparison, I plan to reuse SodiumCaUtil.entryContainsExistingData with the wizard's sodiumCa and the session. I take a null result to mean nothing foreign is present and mark the page complete in that case. The page should probably still show the warning label for a non-empty entry; only completeness changes.

The test goes in Gui8SessionTest. It publishes a connected CA to an LDAP address, then runs Reconfigure, clicks through, and checks that the warning text appeared. It then checks the CA ends CONNECTED and the profile file records the new bindprofileaddress. Next it puts another CA's cACertificate into the entry, reruns the wizard, and asserts both Next and Finish are disabled before cancelling and answering "Discard Information". Separately, DirectoryBrowseView's displayThisCAsEntry needs to disable the identity and cross-certificate buttons while this CA's own entry is on show. That fix has its own test in the Gui9 cross-cert suite.